The playlist loader's default maximum playlist age is written as a bare literal, 86400000, with a comment explaining that it means 24 hours. The same default is spelled differently across several playlist managers. It should read plainly as one day, without needing arithmetic or a comment, while keeping the value the same.

In the LOAD branch of onHandleIntent, Audio501499_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to the int literal 86400000. A comment sits just above it to explain that this is 24 hours. The literal is easy to mistype, and the sibling managers express the same default in their own ways: as 86400000L, as 1000 * 60 * 60 * 24, or through a private constant with a comment.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which says what the value means, and drop the comment because the name makes it unnecessary. That means importing android.text.format.DateUtils. A private constant for this class alone would not help, since the other managers get the same treatment. The value stays one day and is now a long, so the behaviour does not change. An explicit extra, including 0 to disable the check, still wins over the default. A test should confirm that a LOAD intent with no max-age extra passes exactly one day to loadPlaylist.